Switching between feedback shown and hidden in the review flow builds its fragment transaction through an unclear type, `a.m.a.C`, and calls that are all named `a`. The matching listeners, quiz views and message-center loader do the same. These should use the standard androidx fragment transaction API, so the code builds against the support library and is readable.

`ReviewNavigationListener` asks `PreTestFragment.getQuestionFragmentManager(owner)` for a transaction through `.a()` and holds it as `a.m.a.C`. It then calls `.a(R.id.question_option_place, fragment, null)` and finishes with `.a()`. Both feedback callbacks do this. The hidden callback first sets `owner.mode = 1` and leaves the score arrays alone. From the arguments, the three calls are probably begin, replace-with-tag and commit, but the names say nothing. I will use `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace(id, fragment, null)` and `commit()`. Here I write the type fully qualified, as the old type was, rather than add an import.

Behaviour should stay the same: a null tag, the same container, the mode assignment before the fragment is built, and the current index read twice through `getCurrentIndex`. This only works if the helper returns an androidx `FragmentManager`, and that still needs a look. `ResultListenerImpl`, `QuestionNavCallback`, `LessonQuizView`, `AssessmentQuizView` and `FragmentLoadCallback` get the same treatment. In `FragmentLoadCallback` the four-argument call becomes a plain `replace(R.id.frame, fragment)`. A test should check that each callback mounts a fresh question fragment for the current index in `question_option_place`, with the expected mode.